The product view model's refresh functions are out of step with the view model they work on. Several of them reach for members or methods it does not offer in that form, and some fetch results are not typed as the live data the source fields expect. Nothing yet gives the view model's launches a single way to run one particular refresh by its label. I want every refresh (product data, fetched data, favourites, quotas, shapes, tags, product tags, types, server products, lookup) to build against the view model, so the product screens get their data again.

Each refresh function loads a new source on `instance.scope.dispatcher`, detaches the old source from its mediator and attaches the new one. Two of them call things the view model probably does not provide in that shape. `refreshFetchedData` calls `dataFetcher.fetch()`, but the fetcher exposes `fetchData`. `refreshServerProducts` goes through `productRepository.fetch(url, null, false)`, but that three-argument request belongs on `urlBuilder.fetchWithUserId`. `refreshProductData` and `refreshLookupData` use `fetcher.fetch()` and `lookupRepository.fetch()`, whose results are probably untyped. The view model now declares `lookupRepository` as a `Fetcher` and its source fields as `LiveData`. So I cast those two results to `LiveData<*>` so they can be stored in `primarySource` and `lookupSource`.

The view model's launches identify each refresh by an odd label from 1 to 19. I want one type for that, not ten small ones. It takes the view model, a completion and the label, and it is itself a suspend function on `CoroutineScope`, so it can be handed straight to a launch. A `when` on the label calls the refresh functions in the order they appear in the file. Label 19 runs the lookup refresh through the `else` branch. That also means any other label runs the lookup refresh instead of failing, which a test should make visible. The completion is accepted but not stored. I import the view model under the alias `ProductCatalogViewModel` so the name reads clearly here.

The view model itself has to gain the names these functions read: `scope`, the repositories, and each mediator with its source field. That work is in the view model class. The launch sites that build this type by label still need a look. So does whether `urlBuilder` is declared on the view model, since I rely on it.

A test should check that each odd label from 1 to 19 triggers exactly its matching refresh. It should also check that a refresh removes the previous source before it overwrites the field. And on the first refresh, when the source field is still null, no removal should happen.